When a Banco record is loaded from the database, its check digit comes back holding the bank's description text. The check digit should hold the actual stored check-digit value, because anything that shows or validates it currently gets the wrong data.

In the loading code, the Banco fields are filled from queryDataSet one column at a time. The line for digitoVerificador reads the "descricao" column, which is the same column used for descricao just above it. That is a copy-paste slip, and it is why the check digit always equals the description. The fix is to read the check digit's own column, digito_verificador.

The nearby comment says column names are all lowercase with no separators, as in tagbanco and dataalteracao. That is no longer accurate for this column, which uses an underscore. I don't want a later reader to "correct" the name to digitoverificador because the comment told them to, so I'll reword the comment to call out this exception. I still need to confirm the real column name against the table definition and any insert or update code for Banco, so that reading and writing stay consistent. A test should load a bank whose check digit differs from its description and check that each field gets its own value.